The device cards each keep their own copy of the function list, loading state and last-clicked function. The phone card's result callback should read the card's last-clicked function from the one shared place, so that logging and reporting of an operation's outcome stay consistent across all cards.

When an operation finishes, the phone card's result callback logs the card's `lastClickedFunction` and then calls `resetFunctionState(this.function)`. Next it reads `lastClickedFunction` again as `reportFunction`. As the comment says, the report uses that last-clicked function, not `this.function`, and nothing is reported when it is null. The common card base is taking over the function list, adapter, tips text and a real `showFunctionLoading` that the TWS card now builds on. So the last-clicked function should probably live there too, under the base's `m` prefix as `mLastClickedFunction`. A per-card copy that the base's click routing never writes could drift from it.

I only switch both reads to `mLastClickedFunction`. I leave the null check, the `code == 0` success branch and the reset order alone, so a missing last-clicked function still reports nothing. Other readers and writers of the old field still need a look so none is left on a stale copy. A test should pin three things for a click followed by the callback: the report names the clicked function, a null value skips the report, and the log line prints the same value.